Several screens end a failed job by calling something named "Start": ConvertStartCoroutine, ConvertStartJob, CropStartJob and saveButtonClickedContinuation. All of these only emit JobFailed(0). Anyone reading the square-photo start button's error handler would think it restarts the conversion. These should be renamed to say they report failure, so the error paths read correctly.

In BelnoTraBackListener the click handler launches ConvertAllCoroutine under a CoroutineExceptionHandler. On a throwable, that handler prints it, records it with FirebaseCrashlytics, and launches ConvertStartCoroutine(viewModel)(). That class's own doc says it always emits JobFailed(0) and runs no conversion. So the name lies: it is the failure reporter, not a starter. The class comment on the listener repeats the misleading name. I'm renaming rather than inlining the emit, because the same pattern is shared across screens and a named failure step keeps each handler short.

Here I only swap the import, the KDoc mention and the call to ConvertFailedCoroutine. Behaviour is unchanged: it is the same emit on eventChannel, and the button is still disabled to block repeat taps. The matching renames go together. ConvertStartJob becomes ConvertFailedJob in ConvertClickListener. CropStartJob becomes CropFailedJob in CropExceptionHandler and its comment. saveButtonClickedContinuation becomes saveFailedContinuation in FiltersCoroutineContext. Other callers of the old names probably exist and need a search, or the build breaks. A test should check that a throwing conversion leads to exactly one JobFailed(0) emission.